The layaway RMI server, like the readings, forms and tax servers, carries its own copy of the component plumbing: name, start time, availability flag, the out-of-service check, the log-and-wrap error helper, and every ICMSComponent getter (ping, getUID, getVitals, the log and output file names). The copies are identical apart from the config file name, so a fix to one has to be repeated in each. I want each server to hold only its business methods and its name and config file, with the component behaviour defined once and unchanged for callers and remote clients.

Today CMSLayawayRMIServerImpl extends UnicastRemoteObject and implements ICMSLayawayRMIServer and ICMSComponent. It keeps private fields for name, startTime and available, a private CONFIG_FILE of "layaway.cfg", and private helpers: checkAvailable throws a RemoteException saying the name "is out of service", and failed logs through LoggingServices and returns a RemoteException wrapping the cause. The component methods follow: getUID is name plus "@" plus the start time in millis, getErrorFileName returns the log file path, getOutFileName returns null, and getVitals builds a ComponentVitals. The readings, forms and tax servers carry the same block word for word.

I plan to move all of that into one abstract class, RMIServerComponent in com.zentelio.cr.node, which extends UnicastRemoteObject, implements ICMSComponent, and takes the name and config file in a constructor that throws RemoteException. Each server then calls super(name, "layaway.cfg") and so on. Default methods on ICMSComponent are not enough because the name, start time and availability flag are state that has to live somewhere. A delegate object would still leave a forwarding method per interface method in every server, which is the duplication I want gone.

Some details need care. The business methods still call checkAvailable and failed, so the base must make them protected rather than private. failed logs with getClass().getName(), which still names the concrete server and keeps log entries as they are. The start time is taken when the base constructor runs, just as the field initialiser did. Servers that used Date only for startTime lose that import, but layaway keeps it, probably for its business methods. The servers run with ignoreStubClasses=true, so RMI builds dynamic proxies from the remote interfaces the class implements. ICMSComponent now arrives through the superclass, and I still need to confirm that the proxies expose it as before. Servers not covered here should get the same treatment.

A test should construct the layaway server with a name and check that getName returns it, getConfigFile returns "layaway.cfg", getUID starts with the name followed by "@", getErrorFileName equals getLogFileName, and getOutFileName is null. It should then call setAvailable(false) and expect a business call such as findByCustomerId to throw a RemoteException whose message contains the name and "out of service".